The auth observability logger builds its error domain and reason parameters through an image-loading library's size type, which has no business in the login code. Those parameters should come straight from the shared observability string helper, with the unrelated dependency dropped.

Right now `createErrorParameters` imports `coil.size.Dimension` and calls `Dimension.observabilityStringValueOrEmpty(...)` for both "error_domain" (the throwable's class string) and "error_reason" (its cause's string). Why that resolves through Coil's `Dimension` is unclear. Either way it ties the auth logging code to an image library for no reason. The shared helper, `observabilityStringValueOrEmpty` in `com.fenvevo.base.analytics.observability`, is probably an extension on a nullable String. So I can call it straight on `error?.javaClass?.toString()` and `error?.cause?.toString()` and swap the import.

The KDoc promises that a null error or a missing cause gives empty values. So I need to confirm the helper takes a receiver of type `String?` and returns a `LogParameterValue`, empty for null. A unit test should pin down three cases: a null throwable gives empty domain and reason, a throwable with no cause gives an empty reason, and a throwable with a cause carries both strings.